The weather-now details grid binding has fallen out of step with the rest of the app. It still refers to the old models and viewmodels packages and to old member names. It also insists on a data binding component, so it cannot be built directly in a unit test. It should compile against the current code, accept a missing component, and keep showing each location's details.

DetailsGridBinding imports LocationModel from models and WeatherViewModel from viewmodels. When its dirty flags share any bit with 0x7, it reads the feature flag through FeatureFlagChecker.prefs and registers a state-flow on viewModel?.location. The other code now uses the model and viewmodel packages and sets FeatureFlagChecker.preferences, so I need to point the imports and the flag lookup at those names. The view model's location holder is probably now exposed as locationHolder; I still need to confirm its type matches what updateStateFlowRegistration and the cast to o0_2 expect. I am only renaming here, not changing behaviour. The "key_feature_details" lookup keeps its default of true.

The constructor takes a non-null DataBindingComponent. A Robolectric test wants to build the binding from an inflated layout with a null component, so I am making the parameter nullable. ViewDataBinding probably tolerates a null component, but I should check that. The test should pin down that the adapter's items follow the ordered details map across successive setLocation calls. It should also pin down that a location without details leaves the adapter empty and hides both views, while a location with details shows them.